Several list screens in the matters module each carry their own private BaseAdapter subclass that does the same thing: count a backing list, return an item by position, use the position as the id, and inflate or recycle a row layout before filling it in. The system-matters screen is one of them. This boilerplate is duplicated across activities and makes each screen longer and harder to maintain. The wanted outcome is for these screens to use the project's shared list adapter support and keep only their own row-binding logic, with the rows displayed exactly as they are today.

Right now SystemMattersActivity defines a private inner ExpireAdapter extending BaseAdapter. It reads from the expireList field. getCount returns its size, getItem returns the element, and getItemId returns the position. getView reuses convertView or inflates R.layout.matter_expire_item, then calls showExpireRow with listName() and detailText(info). Only that last part is specific to this screen. SystemMatterListActivity, RecommenedCustActivity and RemindActivity repeat the same scaffolding around their own binding code.

The project already has CommonsListAdapter in the emp shell support package. I will build it with the activity and the backing list, then give it a view-creating callback through setViewCreater. The callback receives the context, the list, the position, convertView and the parent. That is enough to move the body of getView into a lambda. It will use the passed context instead of SystemMattersActivity.this and the passed list instead of expireList. Both should be the same objects, because I hand the activity and expireList to the constructor.

The field is initialized when the activity is constructed. Calling LayoutInflater.from(context) at that point would be too early, but the adapter only calls the callback when the list asks for views. I register the callback in onCreate before setAdapter, so it is in place before any row is requested. listName() and detailText() are abstract hooks, so the lambda calls them on the concrete subclass, just as the inner class did. The item-click listener uses parent.getItemAtPosition, so it relies on CommonsListAdapter.getItem returning the element at that position. I still need to check that it does, along with getItemId and the count. The adapter must also read expireList live rather than copying it, or notifyDataSetChanged after a refresh would show stale data. After the change the ViewGroup import is unused and can go. BaseAdapter is still imported in this file, so I should check whether anything else uses it. I will apply the same conversion to the other three activities.

Tests should check a few things. The screen shows one row per entry in expireList, and each row shows the same text as before. A refresh that changes the list updates the screen. Tapping a row passes the matching ExpireInfo to the click handler. Scrolling recycles rows without showing wrong data.